In the waybill data class, and in a few helpers around it, local names say nothing about what they hold. The same name `my` is used for a built waybill row, for a JSON object passed into the map conversion, and in the update helper for a server result. When reading `AddWb` or `toMap` you have to trace types to learn whether `my` is JSON or a map. Rename these so each name says what it holds. Behaviour must not change: the same rows are cached and returned, and the same merge rules apply.

Right now the lookup path in TmData posts to "TmInfo/qwb", builds a HashMap from the returned data merged with the scan info, caches it with AddWb and adds it to the result list. Each step calls the value `my`. The JSON overload of AddWb converts to a map and then calls the map overload, and both toMap overloads name their JSON parameter `my` too. So within a few lines `my` is a JSONObject in one place and a HashMap<String, String> in another. That makes the important rules hard to read: AddWb inserts only when no row with that wid exists, and toMap clones info and adds only the JSON keys it does not already have, so scan values win.

I am going to name the map `row` wherever it stands for a waybill record, and name the JSON parameter `json` in toMap. The JSON overload of AddWb can pass toMap(wb) straight to the map overload instead of going through a temporary variable. I will keep the method names AddWb and toMap and their signatures, because callers elsewhere use them. This is a renaming of locals and parameters plus that one inlining, nothing more. The select-then-replace check on wid, the clone and the containsKey merge, and the status and info handling stay exactly as they are.

Similar cleanups go in alongside it. In UpdateHelper the result becomes `result`, and the version arrays become partsA and partsB to match versionA and versionB. In ToolToast `iconRestId` becomes `iconResId`, a small inlining happens in ScanHelper, and a cast is dropped in Modules. No test should need to change. Existing behaviour to keep pinned: a duplicate wid does not overwrite the cached row, and a key present in info keeps its value over the server JSON.